The game reports itself as initialized as soon as the splash appears, before the SDK has actually finished starting up. The init flag should turn true only once the SDK reports that init is done, so nothing relies on a startup that hasn't finished.

Right now, GameStartTest expects GameInterface.getInstence().isInit() to be true while the splash still covers the hidden web player, before the init screen has even finished. So the flag is probably set when init is requested, not when the SDK answers. But the init screen only ends after the permission result comes back, so anything that checks isInit early sees a state that isn't true yet. I want the flag to follow the SDK's own report: set it in the init-success path, which probably means the callback or handler message the SDK sends, and not at the call site. If init fails or the user never answers the permission request, the flag should stay false rather than being forced true.

The test should pin both sides of this. While the splash is up and the web player is GONE, isInit must be false. Once the permission request with code 541886 is answered, idle(400) has run and the init activity is finishing, isInit must be true, and only then should the flow go on to RegisterActivity. I still need to check whether other callers read isInit during startup and would now see false where they used to see true.